Custom analytics events are reported through two different Analytics entry points, onEvent and trackEvent, depending on the screen. This applies to photo preview, module opens, reconnect clicks, login and logout, and similar events. All of them should be reported through a single consistent call so event reporting behaves the same everywhere.

In this fragment, reportPreviewEvent picks an event name from bigClassId (locationTag, thingsTag, or anything else) and from PlayerState.isDisplayModeTwo(). It then reports that name with Analytics.onEvent, passing the activity and two null arguments. Sibling screens such as SmartPhotoListMoreFragment and YtCityPhotoMoreFragment report the same preview names with Analytics.trackEvent. So identical events go through different methods depending on which screen fires them. I want one call, trackCustomEvent, used everywhere with the same argument shape.

I won't alias one old name to the other. Switching every call site to trackCustomEvent makes the intent explicit and leaves no ambiguity. Here it is a straight rename: the branch conditions, event strings and null arguments all stay as they are. Many other files still call onEvent or trackEvent, and they all need the same rename. Afterwards, the old methods' remaining callers still need a check before anything is removed. A test should confirm that each bigClassId and display-mode combination sends the same event name as before, now through trackCustomEvent.